The JSON mapping classes do all their reflection through their own helper, ReflectUtils2, while the annotation library has its own reflection helpers. Keeping two copies of the same field and method logic means behaviour can drift and fixes have to land twice. Every JSON mapper should use the one shared reflection helper in the annotation library, with mapping behaviour kept as it is.

In this mapper, objectToJSON and fillFieldsFromJSON take their field lists from ReflectUtils2.getFields, and objectFromJSON builds its instance with ReflectUtils2.newInstance. When newInstance returns null, objectFromJSON logs a warning and returns null. LegacyJsonMapper and JSONableObject also call ReflectUtils2 for getFields with and without the boolean flag, setFiledValueIgnoreException, getFieldValue, invokeStaticMethod, classFor and setFieldValue. The shared class in me.garsavio.G7Annotation.Utils has to offer each of these under the same name and signature. I still need to check getFields, newInstance, getFieldValue and classFor there, because I have not confirmed them. Importing the shared ReflectUtils and changing the qualifier keeps every call the same. That is simpler than wrapping one helper in the other or keeping both.

The edge cases are about matching behaviour. getFields must list the same fields, including inherited ones, and its filtering must match what the boolean overload used to do. newInstance must still return null, not throw, when a class cannot be instantiated, because objectFromJSON's warning depends on that. A round-trip test through objectToJSON and objectFromJSON on a subclass with @JSONDict fields would pin this down, along with a class that has no usable no-argument constructor. After that I can look at whether ReflectUtils2 has any callers left and remove it if not.